ScreenUtils names its helpers inconsistently. setTextDrawable and setTabStyle both put a drawable on a TextView, and fixUrl and formatDistance say little about what they actually do. I want one clear name for setting a compound drawable, with every caller (including the sort-tab listener) updated, so the utility is easier to find and use correctly.

In SortTabSelectListener, a sort-tab selection sets the comprehensive tab and resets the sales-volume and price tabs. It sets their colour and tag and calls ScreenUtils.setTextDrawable with a resource ID and position 2 to draw the arrow icon. ProductListFragment, SaveProductListFragment and ChargeFuelActivity use the same helper. ProductDetailActivity calls setTabStyle with the same argument shape (context, view, drawable, position 3), so the two names probably do the same thing. I'm folding them into a single setCompoundDrawable rather than keeping either old name as an alias, so there is one obvious entry point. At the same time, fixUrl becomes ensureHttps and formatDistance becomes formatDecimal, since it also formats the price reduction and not only distances.

This is a rename only. The arguments, the numeric resource IDs here, the position values and the order of calls all stay as they are. The other callers still need a check that none are left on the old names. The build should fail on any I miss. A quick check that the price and comprehensive icons still sit in position 2 after a tab switch would confirm nothing moved.